The PojoStringConverter constructor no longer compiles, because AnnotationHelper.getDBAnnotations now returns an array of DBFieldInfo instead of a List. The converter should build again and keep picking out the primary- and secondary-key fields of the given class as before.

Right now the constructor assigns the result of AnnotationHelper.getDBAnnotations(clazz) directly to a List<DBFieldInfo>. It then loops over it and skips every entry that is neither isPKey() nor isSKey(). Since the helper now hands back a DBFieldInfo array, that assignment fails to compile. The loop itself would work with an array too. Other call sites in the project are also being adjusted to signature changes: executeUpdate now takes Object[] arguments and batchInsert now returns a List.

The smallest fix is to wrap the array with Arrays.asList. That keeps the local variable a List and leaves the loop body untouched. I could iterate the array directly instead, but wrapping keeps this change to a single expression. Arrays.asList throws if the array itself is null, so whether getDBAnnotations can ever return null still needs a look. A test should confirm that a POJO with key-annotated fields still gives the same key fields, in the same order.